When a flow file names a function without its name attribute, the viewer should record the error "The variable: mc::functionName is null!" so that CHECKFLOW/SHOWFLOW answer "0". No test checks this today. The viewer is also being made to run inside the desktop program, so this reporting needs to stay pinned down. The check has to run in a plain JUnit run, where no running plug-in's log is available.

CoverageReadersTest already drives the readers from the flow fixture that holds the if/else function "classify". The test case I want is that function with its name removed. I would rather not add a separate fixture file. Instead I read the existing flow file and drop the name="classify" attribute. I also renumber the function from id 1 to id 9 and write the result to a temp file that is deleted on exit. The new id is there because other tests register id 1, and something probably keys on the function id, so a shared id could let a stale entry hide the failure. Deriving the file from the fixture keeps it in step if the fixture changes. Files.readString and writeString need a newer JDK, which the build probably already has, but that still needs a look.

The test points FlowTester.flowfile at the temp file and calls buildFlowCharts(false). Outside a running platform, asking for the plug-in's log throws a NullPointerException after the error has already been listed, so the test catches that exception. Catching it could swallow an unrelated NPE. The test guards against that by asserting on the error list, not on whether an exception was thrown. It calls Activator.clearErrorList first so that leftovers from earlier tests cannot satisfy the assertion. It then checks that getErrorList contains "The variable: mc::functionName is null!", since a non-empty list is what makes CHECKFLOW/SHOWFLOW answer "0".